The share and more-action entry points in MoreActionHandler take parameters named after unrelated things (type, shareId, moreActionString, eventList, adId), which misrepresents what callers pass. The names should say what the values really are, so callers and maintainers stop misreading the API.

MoreActionHandler implements ShareService and only forwards. shareToPlatform hands its two strings straight to ShareDialogHelper.showSharePopup, and handleMoreAction hands its arguments to com.solrino.module_web.more.MoreActionHandler.handleAction, adding the access token, which is read from UserInfoUtils when the action runs. In shareToPlatform the strings are named type and shareId. In handleMoreAction they are named moreActionString and eventList, and the int is named adId. The values passed are really a title, a URL and a flag that says whether the action is the common kind. The misleading names spread into callers, who read type/shareId as enum-like keys and adId as an identifier.

I am only renaming parameters to title, url and whetherCommon. The order and types stay the same, so the calls stay binary- and source-compatible, and the forwarding stays one-to-one. I am not adding overloads or changing signatures. That would force the ShareService interface and all implementers to change. The interface declaration probably uses the old names too, and it needs a look so the Javadoc and declaration match. No behaviour changes, so a test only needs to check that title, url and whetherCommon reach handleAction in that order, and that title and url reach showSharePopup in that order.